When the web browser host fragment trims its oldest tab while it is not started or resumed, the tab's tag is dropped from the tracking list but its child fragment stays attached. That fragment is then leaked and never cleaned up. The oldest tab should stay pending and be removed by a later cleanup call.

Right now the cleanup polls the oldest tag from mWebBrowserTabList. It only looks up and removes the WebBrowserFragment when the lifecycle state is RESUMED or STARTED. In any other state the polled tag is simply discarded. The comment even says the fragment stays attached. After that nothing tracks the fragment, so no later call can remove it, and the child fragment manager keeps an orphaned browser fragment around. The simplest fix that keeps the existing lifecycle guard is to push the tag back with addFirst in the else branch. The next cleanup in a started state then sees the same oldest tag first. I'll update the comment to match.

Another option is to peek and only poll on success. That would mean restructuring the null check, and re-inserting keeps the change small. WebBrowserTabsFragment has the same pattern, so it gets the same addFirst before its early return. A test should drive cleanup while the fragment is stopped, confirm the list keeps the tag at the front, and confirm a later call after start removes that fragment.